The experiment-replacement method in AbtExperimentsHelper uses the locals `result` and `result2` for its two name sets, which hides which set holds what. Rename them so the code says what they contain and reviewers can check the exclusion logic, with no change in behavior.

The method builds two sets. The first collects the names of the incoming `experiments`, the AbtExperiment objects that should end up set. The second collects the `name` of every ConditionalUserProperty returned by `getActiveExperiments()`. Then `clearExperiments(excludeByName(properties, result))` clears the active ones not in the incoming set, and `trimAndSetExperiments(excludeById(experiments, result2))` sets the incoming ones not already active. With `result` and `result2` it is easy to pass the wrong set to the wrong exclusion and not notice. Naming them `replacementIds` and `activeIds` makes each call read correctly at a glance.

This is a rename only. Iteration, the early `clearAll()` return, and the clear-before-trim order described in the existing comment all stay as they are. Both variables are local, so nothing else needs to change. Existing tests of the replacement behavior should pass unchanged. If tests are thin, I'd add one that checks that active experiments absent from the replacement list get cleared and that already-active ones are not set again.